The UI test suites still label their tests with short case codes in the doc comments and inline comments. MineTest uses J1 to J12, and elsewhere there are A3, B6, F11, I1, K2, L1 and others. These codes point to a test plan list that a reader of the code cannot see, so they tell a reader nothing. Each comment should describe in words what its test checks, with no codes left, so the tests stand on their own. Test behaviour must not change.

In MineTest each @Test has a KDoc that starts with a code and a colon: "J1:" on profileSummary, "J2:" on changeAvatar, and so on through "J12:" on agreements. The rest of each comment already says in plain words what the test covers, such as the profile summary, the unread dot and the VIP card leading to BuyVip, or the nickname dialog and its checks. The codes therefore add nothing a reader can use. They only make sense next to a case list that lives outside the code, and they go stale once that list is renumbered.

For this file the fix is small. I drop the code and the colon and capitalise the first word that is left, so "J5: messages newest at the bottom…" becomes "Messages newest at the bottom…". The wording after the code stays exactly as it is. Nothing is lost, because every J comment already has a full description. I also considered keeping the codes but putting them in brackets at the end of each comment. That would still tie the tests to a list nobody can look up, and the request is to have no codes at all, so I remove them.

The multi-line comment on enterInviterCode needs some care. Only the first line carries "J7:". The continuation line ("invited, the input is hidden.") stays as it is, so the comment still reads as one sentence. The lowercase "a wish" in submitWish and "contact us" in aboutUs become "A wish" and "Contact us". The Chinese strings in the remaining text are left untouched.

Other suites need the same cleanup, and there the codes are sometimes doing real work in the sentence, so they cannot simply be cut. In BlindBoxTest, "I1 with its codes and I2:" becomes "The blind box with its codes:". Its inline comment loses "F1" but keeps the "-20001, source 3" details. In PortrayTest, "F11, F1 (...), F2..F5 for a VIP, the portraits (F6), then F10" has to be spelled out: all templates, the make codes, the photo steps, the portraits, and a reset. "F2 checks:" becomes "Front photo checks:". The PortrayFlowTest helper comment drops "(F11)". BuyVipTest and AccountTest just shed their A, K, B and L prefixes, and the descriptions that follow already stand on their own. Across these files, the -2, -20001, -3, -1 and -4 codes are backend response codes, not case codes, and must stay.

I also need to watch for inline comments inside test bodies, such as "// F3: two refused photos" and "// F4: a photo deleted…". Those lose their prefix too. Other suites in the project may still carry such codes, so I still need to search the test sources for any pattern of a capital letter, digits and a colon at the start of a comment, and clean up whatever else turns up.

No code changes, so no new test is needed. The existing tests should compile and pass exactly as before. I can check that by running the suites and then searching again to confirm that no J or other case codes remain in the comments.